When a user on the no-login linkman screen adds a new telephone, the policy it saves never reaches the holder-info form that follows. That form reads the policies from somewhere else, so the entry does not carry through. The saved policies should reach that next form directly. Then the test can stop passing the list across itself.

Right now PolicyCache.savePolicies only calls cachePolicies. The holder-info form (MianPolicyMtnHldCustInfoStepOneActivity) reads through getPolicies, which probably serves the default-policies store, not the one savePolicies fills. So the two screens never meet. The test aNewTelephoneIsSavedOnThePolicyAfterTheHoldersCode covers for this by hand: it calls cacheDefaultPolicies on getStoredPolicies() before building the form, and a comment notes that this stays until the cache is fixed. The fix belongs in savePolicies. It should also call cacheDefaultPolicies with the same list. That way the hand-off happens in production, not just in the test. I'd keep the form's read path as it is, because other callers of getPolicies probably rely on the default store.

With the cache fixed, the workaround in the test goes away. The test then only builds the form from the intent and clicks OK. It still expects the tip "您没有修改信息", which pins down that the form actually got the saved policy. I still need to check whether other callers of savePolicies are fine with the default store being overwritten as well.